Auto-play misbehaves in three ways. A route that pauses after the hero stands still too long never picks up again. The auto-play check on the progress screen can fail when the pending list is empty. The hero only walks back to the auto-play center when both coordinates differ from it. All three should behave properly so auto-play runs reliably.

When `idleTicks` reaches 40, the pause block stashes `GameManager`'s `pendingAction` in `savedMove`, clears it and calls `resetAction()`. It also sets `idleTicks` back to 0. The code that restores `savedMove` probably relies on the counter still being at or past the limit, so zeroing it here means the route never resumes or waits a full extra cycle. I'll drop that reset. I still need to check that `resetAction()` or the resume path clears the counter once the move is restored, so the pause doesn't keep firing. The test should set a route at the hero's own position and update until `pendingAction` goes null. A few more updates should then give back the same route object.

The progress-screen check calls `n.pendingList.lastElement()` without a guard. On an empty Vector or Stack that throws instead of returning null. Testing `isEmpty()` first makes an empty list count as "not item 223", which turns auto-play off like a null entry does. The return-to-center condition joins the two coordinate checks with `&&`, so a hero lined up on one axis never moves back. It should move when either coordinate differs.